The submitter of a submission record is now a structured Submitter object rather than a plain username string, so the image info panel no longer compiles. It needs to pass the submitter to the display-name lookup so the panel keeps showing the right name for the current user.

In formatSubmissionRecord, the panel reads submissionRecord.getSubmitter() into a String named username. It then replaces that with SubmitterDisplay.getDisplayName(username, Controller.getUserStatus()) and appends the result to the text. Since getSubmitter() now returns a Submitter, assigning it to a String fails. The keyholes panel has the same call site, where the cast to String becomes a cast to Submitter, so the display-name helper probably takes a Submitter now.

My fix is to hold the value in a Submitter local and pass it to getDisplayName. The resolved String goes into username, and that is what gets appended. I could pull a name field out of the Submitter here instead, but that would put the display policy in the panel and skip whatever getDisplayName does with the user status. So I leave that choice in the helper. I also need the import for com.tortelix.protocol.responses.Submitter. The date formatting that follows is untouched. A test should check that the panel text begins with the display name that getDisplayName resolves for a given Submitter and user status.